When creating a group fails partway, the screen misbehaves. If the group image uploads but getting its download URL fails, the progress dialog stays up and the user gets no message. If the final batch write fails, the success path still runs and tries to open the chat. A retry after a failure adds the current user to the member list a second time. Failures should leave the screen in a clean state that can be retried.

createGroup appends currentProfile to groupMembers in place every time it runs. That list is a field, so a second attempt after a failed save adds the creator again, and the stored group gets a duplicate member. A contains check before the add is enough to make it add the creator only once. I keep the in-place append rather than building a fresh list so the existing comment and any callers stay valid. The comment should now say the append happens once. contains probably relies on Profile equality, which I still need to confirm; if Profile does not override equals, comparing by uid would be more reliable.

The batch commit uses an OnCompleteListener, which fires on failure as well as success. So a failed commit currently hides the dialog and opens the chat, while the failure listener also reports an error. I return early in onComplete when the task did not succeed and leave the reporting to the existing failure listener. The download-URL request chained after the upload only has a success listener, so a failure there leaves the dialog up. I add a failure listener that hides the dialog and shows a toast, as the other image-upload screens do. Tests should check that a retry yields exactly one creator entry, that a failed commit does not open the chat, and that a failed URL fetch dismisses the dialog.